The view binding classes, NameplatePairBinding among them, implement an interface called S2.a_2 and look up child views through S2.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead rely on the standard AndroidX view binding contract and its child lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and keeps the bind behaviour exactly as it is today.

NameplatePairBinding implements a_2, and its bind method uses b_2.a(rootView, id) to find firstImage, secondImage, firstNameplate and secondNameplate. On the first missing view it breaks out of the missingId block. From the usage, a_2 is probably the root-view contract and b_2.a the child lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap in those AndroidX types rather than rename the S2 classes in place. Renaming would keep a parallel copy of a library the project can depend on directly, and it still would not make these classes usable where a ViewBinding is expected.

The work is narrow. I change the two imports, the implements clause, and each lookup call. The casts, the id sequence, the null checks and the break-to-missingId flow stay untouched, so the failure path for a missing view stays the same. Other bindings need the same treatment: TitleBinding, ButtonTextBinding2, ListWithTitleBinding, MainBinding, ImageRowBinding, CardItemBinding3, ThreeTextBinding, ButtonListTextBinding and probably more. Some of them use fully qualified names instead of imports, and that is fine. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and check whether anything else references S2.a_2 or S2.b_2 before those can go. A test should bind a layout containing all four ids and confirm the fields are set, and bind one missing an id and confirm it fails as it does now.